On the home screen, tapping a hot lesson can leave the progress dialog spinning forever. This happens when the lesson status request fails, when its response can't be parsed, when the live session hasn't started, when the lesson isn't live, and when the live login fails. Failures are also silent to the user.

Other robustness problems on the same screen:
- Banner taps can open the wrong article after a newer banner response arrives.
- A lesson-type parse error is swallowed with no feedback.
- Null data lists in the test-lesson and notice responses can crash the screen.
- Late responses after the fragment has detached can crash the screen.

Please make the screen always clear its dialog and report network errors. It should also tolerate these cases without crashing.

Right now the hot-grid click handler in HomeFragmenr calls Utils.showProgressDialog before branching. The comment says the dialog is closed only in the not-yet-live branch and in the live login callback when a template comes back. Several paths never call Utils.closeDialog: the code "0" branch that starts MobileLoginActivity, the catch block that only logs e.getMessage(), the empty Error callback, the non-live else branch that opens LessonDetailsTwoActivity, and the DWLive onException callback. Any of these leaves the spinner up over whatever comes next. Log.e with a null message can also throw, because e.getMessage() may be null.

I'll close the dialog at every point where the tap is resolved. That means before each startActivity, in the catch, in the Error callback, and in onException. I'll also show the same "网络访问错误" toast that other parts of the app use. I prefer this to closing once up front or in a finally block, because the dialog should stay visible while the request is still in flight. I'll prefix logged messages with "" so a null message is safe. I'll rewrite the comment to say the dialog closes on each status outcome and in the live login callbacks.

The banner listeners capture my_i but read the articleBean field at click time. A second article response replaces the field, so an older listener can index into a different list or even go out of bounds. I'll take a final local copy of the freshly parsed bean inside Success and have both the NewsActivity and MessageActivity listeners read from it. That pins each listener to the response it was built from. I'll update the comment about the final index copy to match. Making articleBean itself final isn't an option, since Success assigns the field on every response.

getLessonType has an empty catch. Its doc says parse failures are swallowed. I'll log the exception and show the error toast, and change the doc to say a parse failure shows the same toast while the type buttons stay as they were. For the test-lesson and notice requests, Gson can produce an object whose getData() is null. addAll(null) then throws, so I'll return early and keep the existing list contents.

processData and processClassesData call getActivity().runOnUiThread. If a response arrives after the fragment detaches, getActivity() is null and the app crashes. An early return is enough here, because there is no UI to update.

Tests should pin down the following:
- The dialog is closed after a tap in each of these cases: code "0", the non-live branch, a network error, a malformed status response, and a DWLive login exception.
- The toast appears on error and parse failure.
- A banner listener built from one response still opens that response's article id after a second response arrives.
- Null data in the test-lesson and notice responses leaves the lists untouched without throwing.
- A response delivered after detach doesn't crash.

I still need to check that Utils.closeDialog tolerates being called when no dialog is showing.